The national-code picker on the first forgot-password screen has to fit the item-select callback that the picker adapters now share. Its listener still implements the old, code-specific callback name. The screen must build and keep reacting when a code is picked.

In ForgetPasswordStep1Activity, the anonymous LoginWayAdapter.LanguageCodeAdapter.OnNationalCodeSelectListener overrides onNationalCodeSelected(int, String). That override sets nationalCodeText, puts the arrow-down icon back on listIndicator and hides nationalCodeList. The selection adapters probably now report a pick through one shared onItemSelected callback. FeedBackActivity moves the same way, from onFeedTypeSelected to onItemSelected. Once the interface method is renamed, the @Override stops matching and the build fails.

I am changing only the method name and leaving the body alone, so a pick still fills the text field, resets the arrow and hides the list. Keeping the old name as a bridging default would keep two names alive for one event, so I am not doing that. I still need to check that OnNationalCodeSelectListener declares onItemSelected with the same (int, String) parameters, and find any other implementers of that listener. A check should pin down that picking a code shows it in nationalCodeText and hides the list.